The splash ad screen still reaches the privacy-consent check through the old utility class, AppUtil. The shared utilities are moving to a renamed class, ViekaUtil. The screen has to follow so it keeps compiling and keeps the rule that no splash ad is requested without completed consent.

Right now SplashAdActivity imports AppUtil and calls AppUtil.INSTANCE.isPrivacyDone(). If consent is done it calls requestSplashAd(); otherwise it finishes at once. The utility singleton is being renamed as part of a broader rename across the ad code. CacheImpl, for example, is moving from AdStateStore.instance.removeState to AdStateStore.INSTANCE.remove and from adPositionId to adId. Once AppUtil goes away, this activity stops building.

I'm making only the minimal change: swap the import and point the call at ViekaUtil.INSTANCE.isPrivacyDone(). The branch logic stays as it is. I'm not adding a wrapper or alias for AppUtil, because keeping two names alive would work against the rename. I still need to check that ViekaUtil exposes isPrivacyDone with the same meaning, and search for other callers of AppUtil. A test should pin down that without consent the activity finishes and never calls requestSplashAd, and that with consent it does request the ad.